EditorView commits frame effects with a bare 1000000 in two places. The same "whole clip" span already exists in EffectTimeline. The two could quietly drift apart, and the bare number doesn't explain itself. Frame effects should use one shared definition of how long "the whole clip" is.

Right now, when a different frame effect is picked, EditorView calls removeBaseEffects, applies the effect at 0, and then calls commitEffect(1000000). It does this in two nearly identical branches. EffectTimeline already has WHOLE_CLIP_MS set to 1000000, with a comment saying frame effects run from 0 to that position so they cover any clip. But that constant is private, so EditorView copies the number. If someone changes the constant later, the editor would commit a different end than the timeline expects.

I'll make WHOLE_CLIP_MS public and have both commitEffect calls use EffectTimeline.WHOLE_CLIP_MS. I prefer that over a second constant in EditorView, because it keeps a single source of truth. The value stays the same, so behaviour should not change. I should still search the project for other literal 1000000 uses tied to effect length. A test could check that a committed frame effect ends at EffectTimeline.WHOLE_CLIP_MS.